The coordinate conversion helpers in AVGame, convertGameXToScreenX and convertGameYToScreenY, bury simple arithmetic under layers of redundant parentheses. That makes them hard to read and check against the worked examples in their comments. I want them to read cleanly, with identical results. The same kind of noise, such as the doubled parentheses around null checks in AVScreen, should go too.

Both methods map game coordinates, whose origin is the screen centre, to screen pixels. The x version adds half of SCREEN_WIDTH, divides by SCREEN_WIDTH and scales by ACTUAL_SCREEN_WIDTH. The y version negates first, because game y points up and screen y points down. The math is right. The extra wrapping around xPos, around the half-width term and around the whole expression only hides the order of operations. Java's precedence already gives what is wanted. Multiplication binds tighter than addition, so the negation and the halving happen first. Division and multiplication run left to right, so the sum inside the one kept pair of parentheses is divided, then scaled. I keep that single pair and the explicit -1f, so the y mapping still matches its comment.

The only real risk is changing evaluation order, which would change float rounding. Keeping the same left-to-right order avoids that. A test should pin the worked examples from the comments: x=0 gives 960 and y=360 gives 0 with the stated sizes. It should also cover a couple of off-centre values compared exactly against the old formula. The redundant parentheses around `t != null` in AVScreen's touch loops get the same purely cosmetic treatment.